When the user clears the chosen app in the widget settings, an already-placed clock widget still launches the old app on tap. Once the preference is emptied and the widget refreshes, tapping it should open nothing. The widget should follow the current setting, not the one from before the refresh.

Right now the provider calls setOnClickPendingIntent only when launchIntent is non-null. When "Activity" is cleared, the RemoteViews built on the next update carry no click action at all. That is how a freshly created widget with an empty preference ends up with no listener, and the existing test covers only that case. A widget that was first set up with a real app keeps its old PendingIntent after the update, so it goes on launching the app the user removed. The fix is to always set the click action on R.id.image, passing null when launchIntent is null, so the update actively clears it instead of leaving the previous one in place. Guarding with an else branch would do the same job, but a single call reads more simply.

The test needs to reproduce the stale case. It installs a fake app, stores its package in "Activity", and creates the widget. It then clears the preference, sends the "UPDATE" broadcast, and idles the main looper so the update runs. A tap should then start no activity. assertNull on getNextStartedActivity checks that more directly than hasOnClickListeners, because the view may still hold a listener that does nothing.